The server controller, and code around it, is full of casts that do nothing: `(Object)` on one branch of ternaries passed to `StringBuilder.append`, and a cast of a generic message to `ISrvMonEvent` in `dispatchLifecycleEvent`. They add compiler and IDE warnings and make readers wonder whether the casts matter. I want them gone with the output and behaviour exactly as before, so the code is easier to read and real warnings stand out.

In `SrvController` the print helpers build "Schedule Queue (size=…)" and "Feeder Queues (max=…,lastDecongest=…)" with ternaries that pick either `Integer.valueOf(...)` or the string "?". One branch is cast to `Object`, probably to force a single common type. Since Java 8, a reference conditional in an argument position is a poly expression. Each operand is checked against each candidate overload on its own. Together, an `Integer` and a `String` fit only `append(Object)`, so that overload is still chosen without the cast, and the appended text stays the same. If someone later passed a raw `int`, the conditional would still be a reference conditional, because "?" is not numeric. In `dispatchLifecycleEvent`, `MessageType` is bounded by `ISrvMonEvent`, so `lendXvmHeader` resolves on `message` directly.

I'm applying the same cleanup elsewhere: receiver casts before `getClass()`, `(Object)this` arguments, `instanceof` operands and an enum-versus-string ternary. A few comments there say the casts are needed. I should reread them, because once the casts are gone they probably no longer match the code. There is nothing new to test. The build must compile cleanly, and existing tests that check formatted stats or log-dump strings, such as the "?" fallback, should pass unchanged.